The KDoc comments on the InMobi host classes all begin with "A InMobi …". Because "InMobi" starts with a vowel sound, the article should be "An". This covers the native full-screen, full-screen banner, interstitial, rewarded, native, and banner hosts. The generated docs and IDE hovers then read as careless, and that matters more when they sit next to other networks' hosts that are being cleaned up in the same pass. The comments should be grammatically correct, with nothing else about the classes changing.

The file declares six thin InMobi hosts: InMobiNativeFullScreenAd, InMobiFullScreenBannerAd, InMobiInterstitialAd, InMobiRewardedAd, InMobiNativeAd and InMobiBannerAd. Each one just forwards its constructor arguments to PlainAdHost with AdNetwork.InMobi and a Format value. Each has a one-line KDoc that starts "A InMobi". The wording was most likely carried over from a template that used "A" for every network and was never adjusted for names that begin with a vowel sound. The file-level block comment, which says each host loads and shows one ad of its unit through PlainAdHost, is already fine.

The fix is only to change "A" to "An" in those six comments. I'm keeping the rest of the wording as it is, so descriptions like "shown full screen in an interstitial slot" and "shown in the request's view" stay the same. I'm not merging the per-class comments into the header either. In the Ogury file I'm folding the header into the single class's comment, because that file has only one host and that comment can say it is the only Ogury format EvdaDorLoader routes. Here there are six distinct formats, so separate per-class comments are still useful. The class signatures, the PlainAdHost arguments and the Format values must stay untouched.

Other host files probably share the same "A <Network>" pattern. Any network name starting with a vowel sound should get the same correction, so I still need to grep the remaining host files. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the build still compiling. A quick check that the KDoc renders correctly is enough.